The multi-select button in the app.ui.selection screen calls RewardComposablesKt under a name that class does not provide, so the call cannot resolve. That button should render exactly like the existing primary button, with the same text, click handler, enabled state, colour, icon and modifier.

RewardComposablesKt already has PrimaryButton, plus a lower-case primaryButton that passes all ten arguments straight through to it. MultiSelectButtonContent in app.ui.selection calls the entry point by a different name, and its click argument is a plain kotlin.jvm.functions.Function0. I will add one more static entry with the same signature as primaryButton that delegates to PrimaryButton unchanged. I prefer this to renaming inside the caller, because several selection classes are being retargeted at the same time and the caller's shape should stay as it is. Since PrimaryButton already accepts the Function0 here, no adapter like the one in the country picker wrapper is needed.

The only edge case is argument order. Every parameter has to be forwarded in place, including changed and defaults, so the composer bit flags mean the same thing. A test should check that calling the new entry produces the same button as PrimaryButton, with the same enabled and click behaviour.